In this row, the column that sits beside the trailing icon takes a weighted share of the width but is not made to fill it. Its content should fill that whole share, so the column takes up all the space between its start and the icon, and the icon stays at the row's end.

The row builds a LayoutWeightElement with weight 1.0F and fill set to false for the column. With fill off, the column is given its weighted share as a maximum but may measure narrower. The comment says the icon still stays at the row's end. The column itself, though, probably shrinks to its content. Anything inside it that relies on the full available width, such as alignment or a background across the span, then does not stretch to the icon.

The fix is to pass true for fill on the same element. That matches the usual weight(1f) default, and there is no need to change the weight value or add a separate width modifier. The guard on the weight being greater than zero stays as it is. I also update the comment so it says the column now fills its share. The MeasurePolicy and the rest of the column setup stay the same. A test should check that the column's measured width equals the row width minus the icon's width, even with short content, and that the icon remains at the end.